Across the activities built on the pull-to-refresh list, almost every call to the inner list view is wrapped in an explicit cast to ListView. In OtherPersonCenterActivity this covers scrolling back to the top, the recycler listener, the divider settings and the header view. getRefreshableView() already returns a ListView, so the casts are redundant noise that the IDE flags and that makes the code harder to read. The wanted outcome is the same behaviour with the casts gone, applied consistently in each affected activity.

In OtherPersonCenterActivity, refreshList.getRefreshableView() is cast to ListView before every use. The places are: resetting the selection to 0 when switching users, registering adapter2 as the recycler listener, setting the divider height to 0 and the divider drawable in getListMode, adding headerCountView as a header, and the return_top_btn click that scrolls back to the top. A sibling activity, TimeLineActivity, already calls refreshList.getRefreshableView().setRecyclerListener(adapter3) with no cast. So the refreshable view is probably typed as a ListView through the generic parameter of the pull-to-refresh widget, and the cast is dead weight. Redundant-cast warnings pile up, and a reader may wrongly suspect the view can be something else.

I will drop each cast and leave the call chain as it is. This is purely a source-level cleanup: every call remains on the same object with the same arguments, so behaviour stays the same. I won't introduce a local variable or a helper accessor. That would touch more lines for no gain, and the sibling code already uses the direct call style. The same cleanup applies to TimeLineActivity, DiaryDetailActivity, PersonalPhotosActivity and PersonalDiaryActivity, where identical casts appear. DiaryDetailActivity also has a pointless (View) cast on findViewById, which goes too. I should still check that the ListView import is used elsewhere in each file before deciding whether it becomes unused.

The only real risk is a field whose declared type is a raw or differently parameterized widget, where getRefreshableView() would return something wider than ListView. The compiler would catch that immediately. For tests, a compile check is the main guard. A quick smoke run should confirm that return-to-top still scrolls to position 0, that dividers stay hidden, and that the header count row still appears above the list.